The third search-page user row still takes its listeners as a nullable `Listeners` state, while the other user-list rows now take a plain list of users. It also wires its tap, dismiss and menu content differently from its siblings. I want this row to accept the listeners as a list of users and to share the same select, reset and menu behaviour as the other rows. That way the lists stay consistent and can be fed from the same state.

Today `SearchPageItemContent12` casts `items[index]` to `User`. Its column click is an inline lambda calling `ChoiceClick(item, choiceState)`, and the dropdown dismisses through a lambda around `ChoiceDismiss`. The menu body is filled by `ChoiceMenuContent(listenersState, item, choiceState)`, with `listenersState` typed `MutableState<Listeners?>`. The sibling rows are moving to the first, second and unsuffixed sets of select, reset and menu-item types, and the second row's admin state is becoming `MutableState<List<User>>`. This row is the odd one out in both its state type and its handlers.

I will change `listenersState` to `MutableState<List<User>>`. Every caller constructing this class then has to pass that type, and those call sites still need a look. The click becomes `Modifier.clickable(onClick = ...)` taking the selecting handler object for this variant. The dismiss becomes the matching reset object. Unlike the siblings, I will not wrap these in `remember`, so a fresh handler is still built on each composition; I am keeping the change narrow. The menu-items object for this variant is called directly with the dropdown scope, `currentComposer` and a 0 changed-flag, matching the first and second rows, so `currentComposer` needs importing. The cast to `User` and its ClassCastException risk stay as they are.

A test should pin three things. Tapping a row sets `choiceState` to that user's id and expands only that row's menu. Dismissing resets the choice so the menu closes. The menu receives the listeners list as given.